Tapping the right edge of the theme picker to advance a page relies on a page count taken from a specific adapter class. The view is then tied to that adapter type, so it only works with one kind of adapter. Scroll tracking here also uses a helper that differs from the scroll handling used elsewhere in the launcher. The edge-tap view should work with whatever adapter the RecyclerView has, with the same page behaviour.

Right now ClickScrollView handles a right-edge tap (part 3) by reading recyclerView.getAdapter() into a PageAdapter2 and comparing pageIndex against getPageCount() - 1. A null adapter gives a limit of 0. Typing the local as PageAdapter2 couples this generic tap-to-page view to one adapter class. I'll type it as RecyclerView.Adapter and use getItemCount() - 1 instead. The page picker puts one page per item, so that should be the same bound, but I still need to check that PageAdapter2's getPageCount() really matches its item count. Otherwise the right edge could stop one page early or late. The left-edge branch (part 2, pageIndex > 0) and the null-adapter fallback of 0 don't change.

Separately, the scrollHelper field is a common.ScrollHelper, built with (0, this). I'm moving it to app.launcher.KindedScrollListener with the same constructor arguments. That lines up with the other scroll-related files, which are switching to types under app.launcher and to RecyclerView.Recycler. Anything that reads clickScrollView.scrollHelper probably expects the old type's methods, so I need to find those callers and make sure the new class has what they call. A test should check that with N items a right tap advances until pageIndex reaches N - 1 and then stops. It should also check that a right tap does nothing when there is no adapter, and that a left tap never goes below 0.